The camera info reports wrong minimum and maximum preview frame rates when the device's range is not a whole number of frames per second. A range of 7500..30000 is reported as 7 and 30, but it should be 7.5 and 30. Consumers need the real fractional values.

Right now the code in CameraInfo takes the fps range from getSupportedPreviewFpsRange via getRange, which gives an int array scaled by 1000. It divides each bound by the int 1000 and then passes the result to putFloat. Because both operands are ints, the division truncates before the widening to float. Anything below a whole unit is lost, so 7500 turns into 7 instead of 7.5. The comment even describes this int division as if it were the intent.

The fix is to divide by 1000f so the arithmetic happens in float. I'll update the comment to match. The stored type is already float, so nothing downstream should need a new type. Code that reads KEY_CAMERA_MIN_FPS or KEY_CAMERA_MAX_FPS might round or compare as if the values were always whole numbers; I still need to check that. A test should feed a range such as 7500..30000 and assert that the stored values are 7.5 and 30.0. A second case with whole bounds like 15000..30000 should check that those are unchanged.